When I tap a past session in an exercise's history, the training detail that opens is only told the workout header, its target header and the day. It gets the first session of the tapped group and nothing more. It cannot show what I actually did that day. I want tapping a day in the history to open that exercise's series screen, read-only and titled with that day, listing the series done then. I should be able to review past work without being offered to edit it or to dig further into history from there.

Today SessionClickListener takes the tapped group and passes only its first HistoricalSession to the view model. openSession then emits OpenDetailTraining with just the workout header, target header and dateCompleted. The directions guard builds a Bundle carrying only the serialized DetailTrainingDetailHistoricalParam under "detailTrainingArg". The other series of the group never reach the destination, and neither does the exercise. The screen has nothing to list and cannot show the series done that day.

I want the whole group to travel. openSession takes the ArrayList, reads the first element for header and day, and puts the list into the event. The listener calls it only when the list is not empty, so first() stays safe. The fragment adds the exercise from its args.sessionParams and the sessions to the param. The param gains the exercise and sessions, and both must be Serializable, which probably holds for these entities but needs a check. I keep the same action id, action_to_workout_details_in_calendar, and reuse the series screen. I don't want a new screen, and the action's destination still needs a check that it really is that screen. The guard's arguments come from WorkoutDetailsDirections. I pass the exercise, a null, an empty array, the sessions as a typed array, and three booleans meant to make the screen read-only and use the day as the title. Whether those booleans line up with the intended flags needs a careful look at the generated class. I still add "detailTrainingArg" on top, because the calendar path reads it and needs scheduleGridParam to return.

The screen test should start from the historical list. It should tap the row whose tv_date shows the day, then check that title_toolbar equals that day. It should also check that btn_historical_sessions is absent, which shows only that the screen opened without the way further into history, not that it is read-only.